Layout code across the app builds LayoutParams with bare -1 and -2 for width and height, so readers need comments or memory to know these mean fill-parent and wrap-content. Sizes should state their meaning on their own, with no change to how anything lays out.

In MyWalletSloganRowModel.onCreateView the slogan TextView gets new LinearLayout.LayoutParams(-1, UIUtils.dip2px(50.0F)). Only the comment "Full width, 50dp tall" tells the reader that -1 means full width. The same bare literals appear in many other classes: player controllers, list views, dialogs and adapters. Some of them carry comments whose only job is to decode -1 and -2. I'll spell the width as LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout behaves exactly as before, and the 50dp height stays as it is.

I could have added a local named constant or a helper, but the framework constant already says what is meant. In other classes I'll use the matching LayoutParams subclass constant, such as FrameLayout or ViewGroup. Where a comment only translated the literal, I'll trim it and keep the part about intent. A test could confirm the row's width is still MATCH_PARENT and its height is 50dp.